UserSignEditActivity no longer compiles against the reorganised project. ToastUtils has moved packages, the way intent extras are read has changed, and the sign field in the generated layout binding has a new name. Bring the activity back in line so the sign editor builds and keeps working.

Right now the activity imports ToastUtils from the old util package. It fills sign through IntentArgs.bind(this), and it reads and writes the text through binding.etSign. The other screens are moving to io.moreless.islanding.utils for helpers like ToastUtils, so this activity has to follow. The comment above the IntentArgs call says the setText and the Save check both depend on sign being filled first. That means the replacement call, IntentArgs.readSign(this), has to stay in the same spot, before the click listeners and before setText. It should be a direct swap, not a reordering. Presumably readSign does the same work for this screen.

The edit field is now exposed as signEditText, probably because of a view id rename in activity_user_sign_edit. I have to change both uses: the initial setText(sign) and getSignText(). If the layout id and the binding name don't match, the build fails. A quick check should confirm two things. The opened screen should show the sign that was passed in, and Save should compare against that same value.